When an Azure realtime session is already ready and the app sends a session update, such as new instructions, the server's reply makes the model report the READY state again. Listeners should see READY only once per connection. Otherwise they may redo their ready-time work after every mid-session configuration change.

The connection flow goes open, then session.created, then session.updated, and the first session.updated is what makes the model report READY. Calling updateSession later makes the server send another session.updated. The model probably handles every session.updated the same way, so READY fires a second time. The fix is for the model to report READY only on the change from not-ready to ready. It should not stop sending updates, and it should not ignore session.updated outright, because the first one is still the signal that the session is ready. A reconnect should probably still give a fresh READY. I still need to check whether the ready flag is reset on close or reconnect.

The test connects with a silenceTimeoutMs of 60000 so no idle timer gets in the way. It then runs the open, created and updated sequence, and asserts that updateSession with new instructions returns true. After a second session.updated arrives, it checks that READY appears exactly once in the recorded states.